On the "my shares" list, if a load-more request fails, that page is lost for good. The page counter has already moved on, so the next load-more asks for the following page and some items never appear. A failed page should be requested again by the next load-more.

Right now onLoadMore increments page before calling postData(false), and nothing ever undoes that, which the existing comment admits. A non-200 code, a network error or a parse failure all leave page one ahead, so the next scroll skips a page. Moving the increment into the success path would be awkward, because postData reads page when it builds the request. So I keep the early increment and roll it back instead. I'll add a loaded flag to the anonymous callback, set it when code == 200, and in onFinish's load-more branch decrement page when the flag is still false.

onFinish probably runs on both success and failure, though I should check that for MyJsonHttpRequestCallback. A refresh should not be touched, since it resets the page anyway. A test should fail one load-more and check that the retry asks for the same page number.